Several shared helpers used by the login screen and other account screens now expose a Kotlin-style API: the one-shot event wrapper, the login/sign-up bottom sheet view, the Google and Facebook auth providers, the link-span helper, the permission delegate and the Resource handler. The login fragment and its neighbours still call the old setters, getters and argument names, so the module no longer builds. Every caller should be moved onto the current API without changing behaviour. Login, sign-up, SSO logout, interest selection, privacy links and loading states must keep working exactly as before.

Today LoginFragment talks to its collaborators through Java-style accessors. It calls setLoginActionListener, setLoading, setLoginType and setState on the bottom sheet view. It reads event.contentIfNotHandled as if it were a property. It passes named arguments such as serverAuthId, resultRegistry, currentContext, textColor and origin, and it overrides getFragment() for the notification permission delegate. These names and shapes no longer match the declarations. Kotlin named arguments have to match parameter names exactly. A getContentIfNotHandled() declared as a Kotlin function cannot be read with property syntax. An interface that declares a val has to be overridden with a property.

I am updating the callers instead of adding compatibility aliases or @JvmName tricks to the helpers. Aliases would leave two ways to do the same thing and would hide which spelling is canonical. It is cleaner to have one API and fix every use site. I keep getContentIfNotHandled() as an explicit call on purpose. It consumes the event, and a side effect like that reads better as a function than as a property. The view's listener, loading flag, login type and state now become plain property assignments. The fragment still clears loginActionListener to null in onDestroyView before dropping the binding. I implement the delegate's fragment as a getter returning this, so no extra field is stored.

The one change that goes beyond renaming is the type of the authentication event. The view model's _authenticationEvent becomes a Resource<User?>, probably because result.resolve() is now typed as nullable. In the view model, Resource.Failure(e) inside a Pair no longer infers the right type argument, so it needs an explicit <User?>. In the fragment, handleActionResource has to take Pair<Resource<User?>, Boolean>. I still need to look at its Success branch, because it should not assume a non-null user where it reads data from it.

The other screens move in the same way. ConfigListDialog, SettingsFragment and MyAccountFragment switch to getContentIfNotHandled(). MyAccountFragment's handle calls now use success, loading and failure as argument names. BelberoDetailViewModel reads belberoUser as a property. The Facebook provider's authenticate takes resultRegistryOwner, and the Google one takes context. GoogleAuthenticationProvider.createGoogleAuthentication takes serverAuthCode and activityResultRegistry, and the value passed as serverAuthCode is still the googleServerAuthId string. makeLinks takes colorInt and spannableText. Further files probably need the same treatment, and the compiler will point me to them.

Nothing about ordering or threading changes. The Google and Facebook logouts still run on Dispatchers.IO in viewLifecycleOwner's scope. Loading still disables the login buttons until a Failure or a Success arrives. The interest picker logic is untouched. One edge case is an event that has already been handled: each observer must keep returning early when getContentIfNotHandled() yields null. Otherwise a configuration change would replay an authentication result or a logout.

For tests, I want to pin down a few behaviours:
- A SingleEvent delivers its content once and null afterwards.
- The login fragment sets the view's isLoading to true and disables the buttons on Loading, and restores both on Failure.
- A Success carrying a null user is handled without a crash.
- loginActionListener is cleared on view destruction.

Beyond that, a full module build is the real check that every renamed argument and accessor lines up.